Several getters, including the boolean and string readers in LLSharedPreferences, assign a value to a local variable only to return it on the next line. This static-analysis noise clutters the code. Wanted: return the expression directly, with behaviour unchanged, across the affected files.

In LLSharedPreferences the boolean reader parses the stored JSON with a fresh Gson instance into a local Boolean and returns it. The string reader parses into a nullable local String and returns it with a not-null assertion. Neither local does anything, and the same pattern appears in other classes such as KeyChain, FlightStateSearch and LufthansaUrls. I return the Gson call directly and keep the not-null assertion on the string path, so a stored JSON null still fails the same way. The boolean path likewise still goes through fromJson and Boolean::class.java.

The else branches that throw IllegalArgumentException for a missing key stay as they are. Nothing should change in behaviour, so existing tests ought to cover it. A test should still confirm that a stored quoted string comes back unquoted, that a stored true comes back as true, and that a missing key throws.